Three helpers in our common utilities give wrong results or leak resources. The "was this date yesterday" check fails across New Year: on January 1st, December 31st is not recognised as yesterday. Saving a bitmap as JPEG leaves the file stream open when compression fails or throws. Age calculation counts a birthday as already passed when it is in the current month but later in that month.

The yesterday check requires the same calendar year for both dates and a DAY_OF_YEAR difference of exactly -1, so a date in the previous year can never match. A cleaner test is to move today back by one day with Calendar.add and then compare year and day-of-year for equality; Calendar handles the rollover, including leap years. This mutates `today`, which I expect is a local Calendar made for this check, but I'll confirm nothing later relies on it. A test should cover January 1st with December 31st, plus a date exactly one year earlier, which must not match. In the bitmap save, `fos.close()` only runs when `compress` returns true, so a false return or an exception leaks the stream. I'll wrap compress and flush in try and close in finally, keeping the flush-on-success behaviour. A test should check the stream is closed when compress returns false.

The age code compares only months: `num = currentMonth - monthOfYear`, and `num >= 0` means the birthday has passed. Within the same month that is wrong when the birth day is later. When the months match, I'll replace `num` with the day-of-month difference, so the existing sign check still decides the outcome. A birthday on today's date gives zero and counts as passed. Tests should cover a same-month birthday before, on, and after today.